CustomDWebView hears about the app going to the foreground or background through an interface and a listener list whose names (e0_2.c_2, g0_2.g.b) say nothing. It also edits that list directly. The web view should use the utility library's public, readable app-status listener API, so the behaviour is clear and easier to maintain.

Right now CustomDWebView implements e0_2.c_2. It adds itself to the collection g0_2.g.b in onAttachedToWindow and removes itself in onDetachedFromWindow. That works, but it depends on a field inside the library rather than a supported entry point. Nobody reading it can tell what the list is for. I'll make the class implement Utils.OnAppStatusChangedListener. Registration will go through AppUtils.registerAppStatusChangedListener and AppUtils.unregisterAppStatusChangedListener, keeping the same attach/detach pairing so the view never outlives its registration. Changing the imports in isolation isn't enough. I still need to check that the class's existing override methods match the new listener's method names and parameters, and whether registering the same instance twice adds a duplicate.

The same renaming runs through other files, for example e0_2.a() becoming Utils.getApp() and e0_2.b(this) becoming Utils.init(this) in BaseApplication, so everything depends on that init still running. A test should show three things: attaching registers the view, detaching unregisters it, and foreground/background changes reach the view only while it is attached.